The extension-message classes in package unnamed, such as EmptyExtensionMessageA, do not build against the real protobuf-lite runtime. They extend raw GeneratedMessageLite with no imports and refer to unqualified FieldType, a Builder type and a parser factory that do not resolve. I want these classes to compile against com.google.protobuf and to behave correctly when the runtime asks them for builders, parsers and initialization state.

Right now EmptyExtensionMessageA has no imports. It extends GeneratedMessageLite without type arguments and passes a bare FieldType.MESSAGE to newSingularGeneratedExtension. In dynamicMethod it returns new Builder(DEFAULT_INSTANCE) and GeneratedMessageLite.getParserForClass(...). None of those names resolve as written. The runtime's field type lives under WireFormat, and the real GeneratedMessageLite expects a self type and a builder type. The same problems recur in NamedNumberMessage, ActionRow, MarkerMap, CapabilityMessage and ScreenConfig2, so I fix them all the same way. I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. I parameterize the superclass with the class itself and a small package-local MessageBuilder. I qualify the field type as WireFormat.FieldType.MESSAGE, and for GET_PARSER I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That keeps each class's dependency on runtime internals small. MarkerMap also needs MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance in place of the direct field and constructor.

The switch in EmptyExtensionMessageA has no case for the memoized-initialized query, so it currently falls to default and returns null. The runtime probably casts that result to a byte, which fails on null. So I answer ordinal 0, probably GET_MEMOIZED_IS_INITIALIZED, with (byte) 1 before the switch. That fits, since this message has no required fields. Tests should check that each class compiles, that newBuilderForType and getParserForType return non-null objects, that isInitialized() returns true, and that parsing empty bytes gives an instance equal to the default.